Turning an error into a bridge error code is handled by two separate helpers. The MFA actions use one helper, and the auth flow's RPC path uses another. Either can drift from the other, so the same underlying failure may reach the JavaScript side with different codes depending on which handler caught it. I want one shared way to turn a caught error into a specific code for every handler. When no specific code applies, each handler's existing fallback must still be used: MFA_PASSKEY_ERROR, MFA_SMS_ERROR, MFA_TOTP_ERROR, REMOVE_ALL_SIGNERS_ERROR and RPC_REQUEST_FAILED.

Each MFA action in MfaActionTask does the same thing. It runs an SDK call that returns a Result and folds it. On failure it calls sendError with errorCodeOf(error), or with a handler-specific default when that returns null. A surrounding catch does the same with errorCodeOf(e) for thrown exceptions. AuthFlowCoroutine has the same pattern for RPC requests but calls rpcErrorCode instead, falling back to "RPC_REQUEST_FAILED" for a failed result and to defaultErrorCode in its catch. So there are two lookups for one concept: "does this throwable have a known code?"

The problem is the duplication. Whatever errorCodeOf and rpcErrorCode recognise today, they are kept in sync by hand. A new SDK error type added to one is probably missed in the other. That means a caller on the JS side can see a precise code from an MFA call and only a generic one from an RPC call for the same cause. I want a single mapping that both files, and probably other task classes, call.

I'll make it an extension on Throwable, toCode(), returning a nullable String. Keeping it nullable matters. Every call site already uses the `?:` fallback, and each handler's default is specific to it, so the shared mapping must not pick a default of its own. A single function that took the default as a parameter would also work. But keeping the fallback visible at each call site matches the existing style and the comments that explain the precedence rule. Writing error.toCode() reads naturally in both the fold's onFailure lambda and the catch block, which get a Throwable and an Exception respectively. An extension on Throwable covers both.

Edge cases. Both failure paths in every handler must switch over: the Result failure and the caught exception. Otherwise a handler would map codes differently depending on how the error arrived. When toCode returns null, behaviour must stay as it is, with the same default strings and the same message argument. error.message may be null, and that is passed through unchanged. The RPC path keeps passing method as the third argument. The MFA handlers keep passing null. The early "USER_NOT_AUTHENTICATED" return is untouched because it does not go through the mapping at all.

Other changes follow from this. The comments in both files name the old helpers and need to refer to toCode instead. toCode itself has to live somewhere both files can import. Its body should combine whatever errorCodeOf and rpcErrorCode each recognise, and I still need to compare the two to check that neither has cases the other lacks. After that the old helpers can go. Other bridge task classes probably call one of them too and need the same switch, so I'll search for every remaining reference before deleting anything.

Tests should pin down three things. First, an error the mapping recognises produces its specific code from both an MFA handler and the RPC path. Second, an unrecognised exception falls back to each handler's own default, for example MFA_TOTP_ERROR from the TOTP handlers and RPC_REQUEST_FAILED from a failed RPC result. Third, the same input throwable gets the same code whether it arrives as a failed Result or as a thrown exception.